The banner list observer declares a type parameter it never uses, so every caller has to supply a meaningless type argument. It also reaches the pager setup through a static-style call that passes the fragment in. Callers should create the observer without a type argument, and it should set up the pager by calling the fragment directly.

Today `BannerListObserver<T>` implements `Observer<Any?>`, and `T` appears nowhere else in the class. `onChanged` casts the value to `List<Banner>?`. When the list is non-null and non-empty, it calls `BannerFragment.setupBannerPager(fragment, banners)` and then calls `fragment.viewModel.banners.removeObservers(fragment)`. A null or empty list leaves the observer attached. I am dropping `T` because it adds nothing and callers must still write a type argument. Related observers, such as the banner ticker one, are losing their unused parameters in the same way.

For the pager, I am calling `fragment.setupBannerPager(banners)` on the instance rather than keeping the static form with the fragment passed as an argument. This requires the fragment to expose that method as a member taking only the list, which I still need to confirm. Every place that constructs `BannerListObserver<...>` also needs updating, probably in the fragment itself. The behaviour must not change. A test should check that a non-empty list builds the pager once and detaches the observer, so a later emission does not rebuild it. It should also check that null and empty lists do nothing and keep the observer attached.